The GUI code lays out forms through the layout manager in com.brinera.analyzer.gui named FormLayout. The same stacking behaviour should now come from the project's vertical-flow layout. Every panel that uses FormLayout, including the radio-button mode of the SQL subscription controller, should use it too. This keeps the dialogs and controls consistent.

In HYApSQLSubscriptionController, the branch where getControlType() equals "RADIO" (compared case-insensitively) sets a FormLayout on the panel. It then adds one radio button per available column, all in one ButtonGroup. Many dialog panels also use FormLayout: ColumnFunctionPanel, ExecCommandDialog, QueryBuilderPanel's arrow and filter panels, both connection dialogs, both DataFormatPanels, and AdminSearchPanel. The goal is to move every one of them off that class onto HYAVerticalFlowLayout in the same package. Here that means swapping the import and the single setLayout call.

I'm replacing the layout directly, not keeping FormLayout as a wrapper. That keeps one layout class in use and avoids leaving a stale name around. Any remaining references to FormLayout elsewhere still need a search so the build keeps compiling. A test should confirm that a RADIO-type controller gets an HYAVerticalFlowLayout and holds one radio button per column, with all of them in one group.